The main activity has small naming and clutter problems that make it harder to read. Some locals use snake_case while the rest of the class uses camelCase. One buffer has a name that says nothing about what it holds. The hero view's Paint is called `ink`, which is also the name of the activity's text colour. One stream type is spelled out with its full package name. `prefs` appears to be looked up a second time in `onCreate`. I want the file tidied so names follow one convention and say what they hold, with no change to how the app behaves.

This is a readability pass over the activity; nothing it does should change. In `onCreate`, the persisted identity is read into `saved_id`. If it is missing, 5 random bytes are generated, stored as hex with `commit()`, and then parsed back two hex digits at a time into `identity`. The step helper builds a column called `body_col`. The photo import copies into a `java.io.FileOutputStream` written with its full package name. The send routine builds a 5-byte prefix called `eco` and passes it with the identity-plus-command buffer to `BLEUtil.getRfPayload`. The `Hero` view draws with a Paint field named `ink`.

Those names cause the trouble. `saved_id` and `body_col` are the only snake_case locals in sight, against camelCase everywhere else, so I rename them to `savedId` and `bodyCol`. `eco` hints at nothing. The comment above it describes the identity and command bytes as wrapped into the RF frame, and this array is the first argument to the payload builder, so `pdu` names its role better. I leave its five values exactly as they are. The `Hero` field is the worst case. The activity already has an `ink` that is a colour int, passed to `text(title, 13, ink, true)`. Inside the inner class, the Paint hides that colour, so anyone reading `onDraw` has to stop and work out which `ink` is meant. Calling the Paint `paint` removes the clash. Every use in `onDraw` has to move with it: the radial background, the bitmap draw, and the two `DST_IN` gradient fades with their shader and xfermode resets.

For the stream, I could keep the qualified name or add an import. A short `FileOutputStream` next to `InputStream` and `OutputStream` reads better. It only compiles if `java.io.FileOutputStream` is imported in this file. I need to check the import block and add the import if it is missing. I also need to make sure no other `FileOutputStream` type is imported.

The `prefs = getSharedPreferences("remote", MODE_PRIVATE)` line in `onCreate` is the one edit that could change behaviour, so it needs the most care. The very next line reads `prefs.getInt("hcr_accent", ...)`, so `prefs` must already hold the same "remote" preferences before that point. I expect it is assigned earlier in `onCreate`, or somewhere else that always runs first, which would make this line a repeat. I have to confirm that before I delete it. If it is not, the accent read will throw at startup. If it is assigned with a different file name or mode, the stored identity will seem to vanish and a new one will be made.

Identity handling must stay exactly the same apart from the rename. It is still created only when the stored value is null. It is still written with `commit()`, so it is on disk before any command uses it. It is still parsed from the first 10 hex digits. A stored string shorter than that still throws during `onCreate`, as the comment warns. I keep that behaviour as it is and do not mix a fix into a rename. Renaming locals and a private field cannot affect callers outside the class. I still want to search the file for any leftover `saved_id`, `body_col` or `eco`, and for any remaining `ink.` call inside `Hero`, because with the field gone that would now mean the int colour and fail to compile.

For verification, a test should check that on a fresh install the generated identity is stored as 10 uppercase hex digits and decodes to the same 5 bytes in `identity`. It should also check that a second launch reuses the stored value. A test that feeds a fixed identity and command through the frame builder should give the same 16-byte frame as before, which shows the prefix bytes were not touched.